The recent-screen native ad observer no longer fits the rest of the ad code. It still casts the observed value to the ad SDK's native ad type. It starts its reload job through the coroutine library's builder directly. It builds the ad pair with the old two-argument constructor and logs the shown event through `logEvent`. The other ad observers, such as the bottom sheet, camera and translation ones, are being moved to the project's shared ad type, launcher and analytics entry point. This one should match them so the recent screen builds and behaves the same as the others.

Today `invoke` casts the LiveData value to the SDK `NativeAd`. A null value reports ADS_DISPLAY_FAILED, and any ad reports ADS_DISPLAY even when nothing is drawn. When a reload is due, it cancels the previous `RecentScreenAds.loadJob` and starts a new one with `BuildersKt.launch` on an IO scope, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It then populates through `new NativeAdPair(nativeAd, true)` and logs "recent_screen_native_shown" with `logEvent(..., null)`. The sibling observers are moving off these calls, so this file has to follow or it stops lining up with the types they now produce and consume.

I'll cast to the same ad type the other observers use, `k7.b_2`. I'll launch through the shared launcher with a null context and a mask of 3, which probably means context and start both fall back to their defaults, so the job starts the same way as before. `RecentScreenAdCoroutine` already takes a fourth, null argument, so its constructor needs no change. I'll use `Dispatchers.IO` as a field rather than `getIO()`, and I need to check that the imported `Dispatchers` exposes it. The launcher import here uses a different package from the bottom sheet's, so I need to confirm it resolves. The analytics call becomes `a.b(null, name, null, false)`; the member names are unclear, but the event name and the null bundle stay the same.

The riskiest part is `NativeAdPair(nativeAd, false, 2, null)`. The mask probably marks the boolean as defaulted. Before, it was an explicit `true`, so I need to check that the default is also true, or rendering may change. Tests should pin down three things. A null value yields ADS_DISPLAY_FAILED. A non-null ad yields ADS_DISPLAY and exactly one "recent_screen_native_shown" event. Repeated deliveries cancel the earlier job, so only one reload timer remains.